The REST serializers are being moved to the current kotlinx.serialization release. The content block serializer no longer compiles against it. It imports the string and int serializers from the library's internal package, and those are no longer a supported way to get primitive serializers. The optional fields (text, image key, audio key, video key) are also read with an index-style access that no longer fits how values are fetched from the decoder result elsewhere. The serializer should build again and decode content blocks exactly as before: same property names, same types, and the same nullability for the optional keys.

ContentBlockRestModelSerializer registers seven properties with the base CustomSerializer. Five are plain strings (uuid, type, text, imageKey, videoKey), audioKey is a string too, and order is an int. Today those registrations use the StringSerializer and IntSerializer objects from kotlinx.serialization.internal. createEntity reads uuid and type through the typed get<String>, and order through get<Number> followed by toInt(). The four optional keys are read through the indexing operator and cast to String?. The sibling serializers read values through an explicit get call instead.

The internal objects are what the library upgrade breaks. The supported way to get primitive serializers is now String.serializer() and Int.serializer() from kotlinx.serialization.builtins. I'll use those rather than reach into another internal path, because that would only break again later. The other serializers need the same treatment, and their list serializers also move from the `.list` extension to ListSerializer(...). This file has no list property, so it only needs the single builtins import. For the optional reads, the bare indexing call probably can't infer a type parameter from DecoderResult's generic get any more, so I'll write get<Any?>(...) explicitly and keep the as String? cast. That keeps null passing through for absent keys. I could switch to get<String?> instead, but matching the explicit get<Any?> form the sibling serializers are moving to keeps them consistent and leaves the cast semantics unchanged.

The behaviour I need to preserve: absent optional keys still come back as null, and the per-type constructors still apply their `!!` where a field is required. For example, Text needs text non-null, and that should still fail loudly when it is missing. The order read through Number and toInt() stays as it is. Whether DecoderResult hands back an Int or some other Number there probably depends on the decoder, so I won't touch it.

A test should decode one JSON block for each ContentBlock.Type and check uuid, order and the relevant key. It should also decode a block that omits the unrelated optional keys and confirm they stay null. Finally, a Text block without text should still raise an error rather than decoding silently.